When someone registers a new account from the Facebook connect screen, the screen closes with success, but the calling screen gets no result data. Login never learns that an account was just created, so it does not sign in with the new account. The flag that marks account creation should reach the caller so that sign-in follows automatically.

In onActivityResult, when request 2002 comes back with RESULT_OK, the code builds a nextPage intent with ACCOUNT_CREATION_SUCCESS_EXTRA set to true. It then calls setResult(RESULT_OK) without that intent, so the extra is thrown away and the caller receives null data. The fix is to pass nextPage to setResult. The comment above the block says nextPage is never passed to setResult, and it has to be reworded to match. I keep RESULT_OK and finish() as they are. The cancelled path and other request codes stay untouched.

This class also uses helper and base-class names that have been renamed elsewhere. ViewUtils.setTextResource becomes setViewText, and the override isBackEnabled becomes isSignInExempt, as Register now uses. Otherwise it will not compile or will not override. A test should finish this screen after a successful 2002 result and check two things: the caller gets RESULT_OK, and its data carries ACCOUNT_CREATION_SUCCESS_EXTRA as true.